Handlers across the app, including the order detail handler, still show toasts through ToastUtil.showToast and parse responses through JsonUtil. The project's shared helpers for toasts and JSON parsing are FileUtils and JsonUtils, and every handler should use them so there is one consistent set of utilities.

In OrderDetailHandler, the retCode check has two branches. On 0 it shows the server's retMsg with ToastUtil.showToast. On 1 it parses "data" with JsonUtil.parseJsonObject, stores the result through OrderDetailActivity.setOrderData, then fills the detail fields for the activity's order type. Any other code does nothing. The problem is not behaviour. These two calls go to helper classes that the rest of the handlers (AboutUs, Orders, MineFragment, UploadCertificate and others) are moving away from. Left alone, this file would be the odd one out.

I'll make the narrowest change: swap the calls to FileUtils.showToast and JsonUtils.parseJsonObject with the same arguments. I'll leave the retCode branching, the equals comparisons and the call order exactly as they are. Imports probably need updating, and I still need to check that both new helpers keep the old signatures and semantics, in particular that parseJsonObject returns the same map shape. A test should confirm that retCode 0 toasts retMsg and retCode 1 stores the parsed map before fillDetailFields runs.